Section clicks in the navigation drawer no longer reach the launcher activity: the drawer still refers to the section adapter's old listener interface, while the adapter and the activity now use the renamed one. Drawer selections should open the chosen section again.

DrawerFragment implements SectionAdapter.SectionListener and, in openSection, forwards the id only when getActivity() is an instance of that same interface. NavigationActivity now implements SectionAdapter.SectionSelectedListener, which matches the ThemeAdapter.ThemeSelectedListener naming. The fragment is left pointing at a name that probably no longer exists in SectionAdapter, so it won't compile. If an old type were somehow kept, the instanceof check would fail quietly and every click would be dropped. I could keep an alias interface, but that would just hide the mismatch. So I'll switch both the implements clause and the check-and-cast to SectionSelectedListener.

The silent drop for hosts that don't implement the interface stays as it is. The comment above that check still names SectionListener, so its wording needs a look. Other places that implement or cast to the old name need checking too. A test should pin down that tapping a drawer section calls onSectionSelected on NavigationActivity with that section's id.